The payment-plan serializers in the bapi data package refer to kotlinx.serialization through short, meaningless names: the interface is g0_2, the descriptor is f1_2, the methods are a, b, d and e, and the null checks go through fg.g_2.k. Nobody can tell from reading them which library interface they implement or which API calls they make, so they are hard to review and hard to check against kotlinx.serialization. They should use the library's real type and method names throughout, while keeping exactly the same wire format and default-omission behaviour.

Right now BapiEcommerceBookingPaymentPlanSerializer implements something called g0_2 and keeps its descriptor in an f1_2 built with three m calls: "maxDate", "amount" and "cancellationInsuranceAmountInPayment", each marked optional. The methods a, b, d and e are, by their shape, the descriptor getter, the child serializer array, deserialize and serialize. b returns a string serializer (r1_2.a) followed by a float serializer (f0_2.a) twice. Null checks go through fg.g_2.k and string equality through fg.g_2.c. Structurally it reads as a kotlinx.serialization generated serializer, but nothing in the names confirms that.

My plan is to name everything after the library: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object). On the decode side that means beginStructure and endStructure, plus CompositeDecoder. On the encode side it means CompositeEncoder, shouldEncodeElementDefault, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Sibling serializers such as BapiQuotaPaymentPlanSerializer, BapiEcommerceBookingSerializer and BapiEcommerceBookingDateRangeInfoSerializer get the same treatment, so the package ends up consistent. I am not renaming selectively, because a half-translated file would be worse than either state.

Two details need care. First, the old p(desc) takes only the descriptor, but the real shouldEncodeElementDefault also takes an element index. I have to pass 0, 1 and 2, matching the addElement order, for maxDate, amount and cancellationInsuranceAmount. Getting an index wrong would quietly make one field's omission decision depend on another element. Second, c() carries @Override. Once the class implements GeneratedSerializer, there is probably no matching abstract c() to override, which would fail compilation, so I drop the annotation and leave the empty method in place. The casts to of.b0_2 become casts to CompositeEncoder. The calls C and y, and composite.o() on the decoder, keep their current names, because it is unclear what they map to and guessing would risk changing behaviour.

Behaviour must not move. maxDate is still written only when shouldEncodeElementDefault says so, or when it differs from "0001-01-01T00:00:00". The floats still use Float.compare against 0.0f, so -0.0f and NaN are still written. The field cancellationInsuranceAmount is still emitted under the element name cancellationInsuranceAmountInPayment. Deserialize still tracks a seen bitmask, throws UnknownFieldException for unexpected indexes, and passes the mask into the BapiEcommerceBookingPaymentPlan constructor. The class comment still speaks of "m calls" and b(), so it probably deserves a look for wording.

Anything else in the project that refers to these serializers by their old method names, such as a(), b(), d() or e(), or to the old descriptor type, needs checking and updating. The same goes for whatever supplies the library types. The shortened names have to resolve to the real kotlinx.serialization classes on the classpath, or nothing compiles.

A test should round-trip a BapiEcommerceBookingPaymentPlan through a JSON format and pin down four things. Default values are omitted when defaults are not encoded and present when they are. A -0.0f or NaN amount is still written. The insurance value appears under cancellationInsuranceAmountInPayment. An absent element decodes to its default. A similar round trip for BapiQuotaPaymentPlan should confirm that requiredTill still maps to maxDate.